The networking helper in the Kotlin `Request` class has some leftover clutter. It assigns values to temporary variables only to return them on the next line, and it has a stray `previewFile.toString()` call whose result is thrown away. It also reaches the file-deletion helper through an awkward nested `PrefUtils.Companion` holder. I want this cleaned up so the code reads plainly, with behaviour left unchanged.

In the OkHttpClient factory, the result of `builder.run { ... build() }` goes into `okHttpClient` and is then returned. `createRetrofit` does the same thing with `ret`. Neither local adds anything, so both functions can return the `run` expression directly. In the preview-loading function, `previewFile.toString()` is evaluated and its result discarded. It has no effect, so it can go. The cleanup loop in the preview loader calls `PrefUtils.Companion.deleteFile(it)`. On the Java side, `deleteFile` lives inside a nested static class named `Companion`, which is an unclear way to expose a static helper to Kotlin. I am flattening it into a plain static method on `PrefUtils`. The Kotlin call then becomes `PrefUtils.deleteFile(it)`.

Keeping `Companion` and only tidying the Kotlin side would leave the odd indirection in place, so I am changing both files together. Any other callers of `PrefUtils.Companion.deleteFile` will stop compiling, so I still need to search the project for them. The recursive logic stays the same: it deletes children when `listFiles()` is non-null, then deletes the file itself. A null `listFiles` result on the `subDir` directory is already handled by `?.forEach`. A test should confirm that the preview loader still empties matching files and nested directories under `subDir`, and that the client and Retrofit instances are built with the same cache, interceptors and base URL as before.